The special-permission request in PermissionApplication passes a bare 10 as its request type. A reader has no way of knowing this means screen capture. The call should name the screen-capture request type it stands for, so the intent is clear and stays consistent with whatever handles that type.

Right now requestSpecialPermission calls PermissionRequester.dispatchRequestForResult with an empty permission array and the literal 10. A wrapper SimplePermissionsListener forwards only onIntent to the caller and returns the given message from getMessage. The 10 is probably the screen-capture type, and the comment above the call says only "request code 10". I want to point at the presenter-side definition, PermissionPresenter.TYPE_SCREEN_CAPTURE, instead of keeping a local number. That leaves one place that defines the value. The constant must equal 10, or behaviour changes quietly, so I need to check that.

This needs the import of cn.lorrolix.presenter.base.PermissionPresenter, and the comment should say "screen-capture type" rather than the number. The wrapper listener's behaviour stays the same. In the same cleanup, WebPresenter swaps its -1 literal for Activity.RESULT_OK. A test should confirm the dispatched type still equals 10 and that only onIntent reaches the caller's listener.